Several headless game test classes each carry their own private copies of the same helpers: a depth-first actor search, a synthetic touch on an actor's centre, and reflective access to private fields. Each class also needs a per-test hook to clear owned prestiges, because ownership lives on the Prestige enum and survives a game restart. One test class even calls that hook again from its teardown. Restarting the headless game should behave like a fresh process with no prestige owned, and test classes should share one copy of the helpers instead of drifting duplicates.

Today HeadlessGame.restart() stops any running game, builds a new DesktopLauncher and IdlePac, and waits for creation. The game reads owned prestiges from its prefs, but the owned flag itself sits on the Prestige enum constants. Those constants live as long as the JVM, so a prestige bought in one test stays owned when the next test restarts the game. RewardJobsTest and CreatureJobsTest get around this with a @Before method that loops over Prestige.values() and calls setOwned(false). CreatureJobsTest also calls it from its @AfterClass, probably so the next class does not inherit the state. Any other test class that buys a prestige and forgets this hook would leak state into later tests.

The real cause is that restart() does not match what a new process sees. So I am putting the reset inside restart(), after stop() and before the new game is built. The game then loads ownership from its prefs onto a clean enum. That is better than leaving @Before hooks in each class, because a reset in restart() covers every caller, including mid-test restarts that check whether state persisted. One edge case needs thought. If prefs record a prestige as owned, the game has to set it again when it loads. The comment I am adding assumes the game does that. That loading path still needs a look to confirm it, or tests of prestige persistence across restart would break. I will also check that every test starts through restart() and not some other entry point that skips the reset.

Second, the three test classes each define touch, find and field privately, and some also define a tap-like click. I am moving them into HeadlessGame as public static methods: find does a depth-first search; touch fires a synthesized InputEvent at the actor's centre in stage coordinates, delivered to the actor itself; click is touchDown followed by touchUp; field walks up the superclass chain for a declared field, throws an AssertionError naming the missing field, and wraps IllegalAccessException in an AssertionError. This adds Vector2, Actor, Group, InputEvent, Field and Predicate imports here, and an import of Prestige.

Then each test class drops its private copies, its now-unused imports and the prestige @Before. It statically imports the shared helpers and switches tap(...) calls to click(...). CreatureJobsTest's teardown goes back to calling only HeadlessGame.stop(). Any files not yet converted need the same treatment.

The existing tests are the check. They should still pass with the per-class hooks gone, which shows that restart() now clears leftover ownership. A prestige-persistence test, if there is one, should confirm that prefs still bring ownership back after a restart.